StageTest carries its own private reflection helper for reading private fields, while GameDriver already has a similar reader that only works on Config. The duplication should go: tests should read private fields of any game object through one shared place. Test methods should no longer need to declare checked exceptions just to peek at internal state.

Right now StageTest has a private static field(Class, String, Object) that looks up a declared field, makes it accessible and returns its value, letting exceptions escape. That is why g2_alertsKeepTheLowerOfTwoStackedAlertTiles declares throws Exception. It uses the helper to reach TileMap2's layerData on WorldMap.tileMap and WorldMap's alertPoints on the live level. Meanwhile GameDriver.field(String) does the same lookup, but it is hard-wired to Config.class and the config instance, and it wraps any failure in a RuntimeException.

I will generalise GameDriver rather than keep a second copy in the test. GameDriver gets a field(Class, String, Object) overload holding the reflection and the RuntimeException wrapping. The existing field(String) becomes a one-line call to it with Config.class and config, so it behaves as before. StageTest then calls GameDriver.field for both lookups, drops its private helper, and drops the throws clause. A bad field name now surfaces as a RuntimeException instead of a checked one, which is fine inside a test. The test's assertion, that the alert list holds 3 entries, stays the same.